The login and account view bindings, among them the one for RetrievePasswordAuthenticationActivity, look up their views through an AppResources.Id holder in app.user.config. Every other part of an Android module uses the standard generated R class, app.user.config.R, whose R.id fields hold the view ids. These bindings should point at that same source of ids, so that the views in the password-retrieval, SMS code, WeChat login and register screens are found by the ids the build actually gives them. The screens must keep their fields and click handling exactly as they are.

Right now RetrievePasswordAuthenticationActivity_ViewBinding imports app.user.config.AppResources. It resolves tv_find_pwd, tv_phone_num, ll_authentication_code and tv_login_agreement through AppResources.Id. ll_authentication_code is found once, cast to LinearLayout, and stored in view3 so its DebouncingOnClickListener can be removed later; that listener calls target.onViewClicked(). The sibling bindings for SmsCodeActivity, WXLoginActivity and RegisterActivity follow the same AppResources.Id pattern, so the fix has to reach all of them and not just this file.

The smallest fix is to import app.user.config.R in place of AppResources and replace each AppResources.Id.x with R.id.x. The id names themselves stay the same. I could keep AppResources as a forwarding layer and change only its inside. But that keeps a second name for the ids, and that name can drift from the generated class. Using R directly matches what Butter Knife bindings normally reference. The field names, the error strings such as "field 'tvFindPwd'", the cast types, and the listener wiring all stay as they are. Only the constant used as the id changes.

Every use has to change together. An Id reference left behind, or a file that still imports AppResources, would either fail to compile or quietly look up a different id. Once the switch is done, I still need to check whether anything else uses AppResources and whether it can then be deleted. A test should check that each required view resolves against the real layout without throwing, with the right cast type, for example ShadowLayout for sl_wx_login. It should also check that clicking ll_authentication_code reaches onViewClicked.